The string search generator looks up a buffer's size by name, and it can pick up another buffer whose name only ends with that name. A buffer "key" can get the size of "turnkey". Each name should resolve only to its own declared size, so the generated search loops get the right bounds.

In StringSearchGenerator, readIntValue walks the label names and then the used names. It takes the first entry that contains "<name>:" and parses the integer after the first colon. Because this is a substring match, "turnkey:6" matches a lookup for "key". If that label is checked first, the buffer size is 6 when it should be 1. That throws off the start-position count the generator emits. The fix is to require the entry to start with "<name>:" rather than contain it anywhere. That keeps the label-before-used-name order and the parse-after-first-colon behaviour, and it still returns 0 when nothing matches. I'll also update the Javadoc, which currently states the substring match as intended ("XBUF:5" matches "BUF").

The test should pin this down. In the existing string-search test I register "turnkey:6" before "key:1". With only one "K" start position in a one-byte buffer, the output must still contain "MOVLW 2" and "MOVWF KEYSize". I'll also expand the comment there to say that TURNKEY is a different buffer.